The inquiry list crashes when binding any row whose goods name is missing. When a recycled row has no order state, it also keeps the state label and background colour of the row it showed before, so it displays a wrong status.

A missing goods name should leave the commodity text empty instead of crashing. A missing or empty order state should clear the label's text and background. This keeps the list usable with incomplete inquiry data and stops it from showing status information that belongs to another row.

In the bind method, `item.getGoodsName().length() <= 5` is evaluated before anything else looks at the name. A null name therefore throws before the code reaches `formatWithDot`, even though that method already checks for null and returns null when either argument is null. The cause is simply the order of evaluation.

I want the short-name branch to run only for a non-null name of at most five characters. Every other case, including null, should fall through to the `formatWithDot` branch. I could add a separate null branch that sets an empty string, or format the null as "" in the short-name branch. The second option would produce a stray full-width comma followed by the quantity. Routing null to `formatWithDot` reuses its existing null check. Its null result passed to `setText` should leave the commodity view empty. The comments near that branch and the method's doc need to say that null names reach it too.

`setOrderState` only acts when `TextUtils.isEmpty(value)` is false. For a null or empty value it does nothing, so a recycled holder keeps the previous row's text and background. I will add an else branch that sets the text to the value and resets the background with `setBackgroundResource(0)`, then update the doc to say that null or empty clears the label. Unmatched non-empty states go through the existing branches unchanged.

A test should pin down several things. Binding an item with a null goods name must not throw and must leave the commodity view empty. Names of five characters or fewer must still show the full name, the comma and the quantity. Binding a state-less item into a holder that last showed a styled state must leave an empty label with no background.